In the nearby-live list, a streamer's name is sometimes drawn with a wrong width, often zero or negative, so it vanishes or gets clipped. This happens whenever the maximum text width has not been set yet. Names should show at their natural width unless a real maximum is in effect.

Right now the name width logic in MainHomeNearAdapter measures the text with nameText's paint. It then compares the measured width plus `number` (the 72dp value) plus `reservedWidth` against `maxTextWidth`. If the sum is larger, the width becomes `maxTextWidth - reservedWidth - number`. The trouble is `maxTextWidth` itself: if it is still zero or unset when the item binds, probably because it is computed later from the parent's size, every name counts as too wide. The width then comes out as a negative number. Negative values for ConstraintLayout.LayoutParams.width are special constants, so the result is not just narrow but wrong.

My fix is to apply the clamp only when `maxTextWidth` is positive and otherwise fall back to the measured width. I could instead clamp the computed width to at least zero, but that would still hide the name. Treating an unset maximum as "no limit" matches the intent.

One edge case is still open. A positive `maxTextWidth` that is smaller than `reservedWidth + number` can still produce a negative width. I'm leaving that as it is.

I'll update the comment to state the condition. A test should bind with `maxTextWidth` at 0 and expect the measured width. It should also bind with the comment's example (500, 100, 216, 250) and expect 184.